The recorder's preview pipeline is never exercised with portrait segmentation switched on. A template that segments turns it on, and the frames then go through ML Kit segmentation as well as face and hand detection. I want frames to keep flowing in that mode, without stalling or crashing, and a test that proves it.

Today framesAreAnalysed enables face points and hands on the camera and waits until camera.faces and camera.hands both pass 1, so it only proves that frames reach face and hand detection. Segmentation is started from the beauty model, reached through camera.getBeautyModel().startSegmentation(), which is what a segmenting template probably calls. No test covers that step. A frame that goes into ML Kit segmentation and comes back without a mask could block the analysis loop or throw, and nothing would notice. I plan to extend the same test rather than write a new one, because the setup (controller, camera, face and hand flags) is already in place there.

After starting segmentation I take a snapshot of camera.faces and wait for it to rise by more than 2. Per-frame face analysis still advancing then shows that frames keep getting through the pipeline with segmentation active and no mask produced. The other files probably need changes so that segmentation tolerates an empty result, and that still needs a look. The doc comment should also say that segmentation gives no mask in the test environment.